Widget sizes are passed around as bare integer codes (1111 through 1116) that stand for 1x2, 2x1, 2x2, 4x2, 4x4 and 4x6. Every `when` branch and comparison repeats these numbers, so readers need comments to know which layout each one means, and a typo would go unnoticed. Size checks should read by layout name, with each code defined once and its numeric value unchanged, so that behaviour and stored data stay as they are.

In this binder, `getDefaultBg(widgetSize, widgetNumber)` branches on 1111, 1112, 1113, 1114 and 1115 to pick a default background drawable for each widget number. The same literals appear in the list adapter's item-type mapping, the property and render fragments, the edit activity's padding logic and tips check, the title selection in the base widget activity, and the code that saves the model list. Comments in several places restate the mapping from number to layout, which shows the numbers do not explain themselves.

I'll give each size a named constant (`SIZE_1X2` through `SIZE_4X6`) in a `WidgetSize` holder next to `WidgetType` in the entity package, and import it wherever a size is compared. The values have to be compile-time `Int` constants, not an enum class. `widgetSize` is an `Int` on `WidgetInfo`, and the model list is serialized to MMKV through Gson, so an enum would probably change the stored form and break existing saved widgets. Const vals keep every `when` branch equivalent and keep the `Int` parameter of `getDefaultBg` as it is.

In this file the change only adds the `WidgetSize` import and swaps the case labels. The inner `widgetNumber` tables and the `else` fallback stay as they are, and a size with no branch here still falls through as before. Call sites in files I haven't listed probably still use literals and need a look. A test should check that each constant equals its old number, and that `getDefaultBg` returns the same drawable as before for a sample of size and number pairs.